Precompute tasks handed to the priority scheduler sometimes do nothing even though their cache entry is being created at that moment. The payload looks its entry up in the cache, finds nothing yet, and returns, so the work for that chunk is silently skipped and its future may never complete. The payload should see an entry that is still being inserted, while still doing nothing for entries that were genuinely pruned or cleaned up.

Right now, in both places where a payload is built for priorityScheduler, the runnable reads precomputeCache.get(coord) when it runs and returns early if that is null. This re-lookup is deliberate, so that a pruned or cleaned-up entry turns the task into a no-op. The trouble is that ConcurrentHashMap.get does not block. If the scheduler runs the payload while a compute for the same key is still in progress, probably the one that creates the TaskEntry and submits this task, get sees no mapping yet and the task is dropped.

I will swap the read for computeIfPresent(coord, (key, v) -> v). It returns the current value unchanged, but it takes the bin lock, so it waits for a compute still holding the key and then sees the finished entry. A real absence still yields null, so the no-op case stays the same. The remapping function returns v, which is never null, so the call never removes a mapping. I still need to check that the payload can never run on the thread that holds that compute, because that would deadlock or throw. I will also extend the existing comment to explain this. A test should start a compute for a key, run the payload on another thread while the compute is still open, and check that the payload waits and then uses the new entry.